The blur loop in TemplateMultiActivity uses an odd counter name, i2, which makes the code harder to read and suggests there is a missing i or an outer loop when there is none. Rename the loop index to a conventional name so the blur-with-fallback logic is easier to follow. Behaviour must stay exactly the same.

When level is not 0.0f, the loop walks blurSources and blurs each bitmap with BlurUtils.fastBlur at a radius of (int)(55.0f * level). On OutOfMemoryError it calls System.gc() and retries with half the source width as the radius and false as the last argument. If that also fails it does the same retry once more, and after that it calls System.gc() and prints the stack trace. Every one of these calls indexes blurSources with i2. The name is unclear, since no i is declared in this loop. The plan is simply to rename it to i.

I want a pure rename, not a restructure of the nested OOM retries into a helper, so that nothing about the blur behaviour can change. Before renaming I need to check that no i is already declared in an enclosing scope, because that would clash. Every use inside the loop has to change, including the ones in both fallback branches. A test should pin down that blurredList ends up the same for a fixed set of sources and level, although plain compilation covers most of the risk.